When a picture is picked for a document row in ZiLiaoTxActivity and it has no file path or can't be decoded, the screen crashes instead of ignoring it. In that case nothing should be uploaded, and the row should keep showing "上传图片".

Right now the gallery result handler reads the path from the cursor, calls BitmapFactory.decodeFile, and passes the result straight to saveBitmap and SendListener. When the row has no path, or the image can't be read, decodeFile returns null, and saveBitmap probably fails on it. The camera branch has a related problem: its finally block calls is.close() even when the stream was never opened, which throws a NullPointerException. So I return early when the bitmap is null, before anything is saved or sent, and I guard the close with a null check. In GVActivity I check picturePath for null instead, but here a null bitmap covers both a missing path and unreadable data. The sampled decode helper also never closes its input stream after decoding, so I close it there.

For the test, I delete the camera output file so that branch reaches the null stream. Then I feed in a gallery cursor whose path is null and turn off invalid image data in ShadowBitmapFactory. The test should check that the row's tv_basic_type3 still reads "上传图片". A matching GVActivity test should check that the activity does not finish when the camera returns no file.